Colour lookups across the UI widgets and popups go through a separate `AppResources.ColorRes2` holder, while every other resource kind (dimensions, styleables) goes through one holder per kind. Having two places to look up colours is confusing, and it is easy to reach for the wrong one. Colour references should go through the single `AppResources.ColorRes` holder, with no visible change to any widget's colours.

Right now `TitledMenuPopup` takes its colours from `AppResources.ColorRes2`. The highlighted item uses `common_blue_color`, the other items use `common_title_color`, and dividers use `common_div1_color`. The divider height already comes from `AppResources.DimenRes`. The same `ColorRes2` usage runs through FinanceButton, CommonViewGroup, TitleBarView, TextWithEditViewGroup, SawLinearLayout, TextWithTakePicViewGroup and StateButton. It also appears in PopupsTest and WidgetsTest. I want one colour holder, so I will point every one of these references at `AppResources.ColorRes` and keep each colour name as it is. That assumes `ColorRes` exposes the same names: `common_blue_color`, `common_title_color`, `common_div1_color`, `common_disable_color`, `common_content_color`, `common_bg_color`, `common_white_pressed_color`, `white`, `black` and `dot_normal_color`. I still need to check that definition in `AppResources` and add any missing names there.

I prefer a straight rename to keeping `ColorRes2` as an alias, because an alias would preserve the duplication this is meant to remove. Other call sites outside these files probably exist and need the same sweep so the build still compiles. The behaviour should not change: selection highlighting, including the early return when `i == selectedIndex`, and the divider layout stay as they are. The existing tests already pin the key points and only need the reference updated. One checks that the chosen popup row shows `common_blue_color`, one checks the saw layout's circle pixel against `common_bg_color`, and one checks the unselected dot against `dot_normal_color`.